The time view's shared static width field and a parameter of its centered-text drawing helper are spelled "widht". The misspelling is confusing to read and search for, and it is awkward for any caller using the public field. They should be spelled "width", with drawing behaviour left unchanged.

TimeView keeps public static `widht` and `height` fields that `onSizeChanged` updates. `drawCenteredText` takes its own `float widht` parameter and computes `xPos` from it. The vertical position comes from the static `TimeView.height`, not from the `height` parameter. I only want to fix the spelling in the field, the assignment, the parameter and its use in `xPos`. Adding a correctly spelled alias next to the old name would keep two names for one value, so I will rename outright.

After the rename, the `width` parameter shadows the static `width` inside `drawCenteredText`. That matches what `widht` did before, so `xPos` still comes from the argument. Because the field is public, other classes in the project may reference `TimeView.widht`, and I still need to check them so the build does not break. No behaviour should change. Any check should confirm the project compiles and that text is drawn at the same horizontal and vertical position as before.